When no language preference ("LANG") has been saved, the app ends up with a locale built from an empty string instead of the device's current locale. The connectivity check can also keep reporting "connected" after the network changes to an unsupported transport. Both should reflect the actual state.

The locale code reads "LANG" from default shared preferences with an empty default and always calls new Locale(lang). On a fresh install, or when the user never chose a language, that gives a Locale with an empty language, and the strings then probably fall back to default resources rather than the system language. When lang is empty I should use getResources().getConfiguration().locale. That keeps the rest of the locale branch as it is, both the configuration-context path on API 17 and above and the older path. I keep the choice to the empty-string case. Any non-empty stored value still goes through new Locale(lang).

In both connectivity callbacks, isConnected is set to true only when NetworkCapabilities reports one of the accepted transports, and nothing ever sets it back to false there. If the capabilities change to a transport outside that list, a stale true can remain, probably left over from an earlier callback if the flag lives longer than the method. I add an explicit false branch in both places so the flag always matches the latest capabilities. Tests should cover an empty LANG giving the system locale, and a capabilities change to an unlisted transport giving false.